When personal info is saved to the band, four settings frames go out together: user info (height, weight, gender, stride, distance unit), alarm clock, idle reminder and the first medicine reminder. These frames do not reliably arrive as a set. Some can be lost, so the band may keep old alarm or reminder values even though the app shows the new ones. All four should reach the band in order every time. If one write fails, the user should get a single clear failure once the batch has ended, not a partly applied configuration.

Right now the personal-info routine adds 4 to mPersonalInfoWrites and then calls sendCmd four times in a row. Each call carries a frame from buildFrame: CMD_USER_INFO, CMD_ALARM_CLOCK, CMD_ALARM_IDLE and CMD_ALARM_MEDICINE. The payloads come from the running settings and the weekday masks. Nothing waits between the calls. As far as I can tell, sendCmd hands a frame straight to the GATT write path, so the four writes are issued back to back from one method.

That is probably the cause. A BLE connection generally takes one characteristic write at a time. A second write started before the first one's callback is likely refused or lost. The service already has mWriteQueue and writeNextCmd, which seem built for exactly this: one frame goes out, and the next one follows once the previous write completes. Firing four frames outside that queue skips that ordering. It can also interleave with anything the queue is already sending.

I could add delays between the sendCmd calls or make sendCmd block, but both rely on timing guesses or change every other caller. The simpler route is to put all four frames on mWriteQueue and then call writeNextCmd once to start the chain. That gives one ordering rule for every write. It also keeps the four frames together as a batch. If one write fails, the remaining frames are probably dropped along with it, and the error surfaces only after the batch, not halfway through. I still need to check writeNextCmd's failure path to make sure it really clears the queue and reports once. I'll note that in a short comment at the call site.

Edge cases to check. mPersonalInfoWrites still counts 4, and exactly four frames are queued, so whatever decrements that counter on each completed write should still reach zero. I need to confirm that the completion handler decrements per write and not per sendCmd call. If mWriteQueue is not empty when this runs, the batch waits behind the earlier frames. That is fine, but calling writeNextCmd while a write is already in flight must not start a second concurrent write. I need to look at whether writeNextCmd guards against that. The payload bytes and their order stay exactly the same; only the way they are sent changes.

A test should drive the service against a fake band. It should check that the four frames are written one at a time, in the order 0x10, 0x11, 0x12, 0x13, with each write starting only after the previous one is acknowledged, and with the payload bytes matching the stored settings. A second case should fail one of the middle writes. It should assert that the later frames are not sent and that exactly one failure is reported, after the batch.